The search results adapter loads each ting's cover through Glide calls with single-letter names (`i.c(...).a(...).d().a(...)`). These are unreadable and don't match the library's documented API. Cover loading should use the standard, readable Glide calls and keep its current behaviour, so the code is easier to maintain.

In SearchTingAdapter's getView, the cover image is loaded through a class imported as `com.bumptech.glide.i`. The chain is `c(mContext)`, then `a(url)`, then `d()`, then `a(holder.coverImg)`. Its meaning is unclear from the names alone. The other adapters being updated alongside, such as RadioAdapter, MusicTingAdapter and MessageFavAdapter, map the same chain to `Glide.with(...).load(...).dontAnimate().into(...)`. I'll follow that mapping here so the behaviour stays the same, including no crossfade on recycled rows. Swapping the import to `com.bumptech.glide.Glide` is the only other edit this file needs.

Unlike several sibling adapters, this call isn't wrapped in try/catch. I'll leave that as it is rather than widen the change. A null image URL is probably left to Glide, which likely shows nothing. A check should confirm that the project's Glide dependency exposes `Glide` and that the file compiles. A manual test should confirm covers still appear in search results without animation.